Service endpoints are hard-coded as full literal URLs across many fragments, including the attention list and follow requests here. The hosts already disagree between files. One place should define the server addresses, so that the backend can change without hunting through every screen and all requests go to the same server.

Right now this fragment builds two full literal URLs. One, ending in datas/getRelatePeople, goes to downloadList when the view is created. The other, ending in datas/AppFollows, is used in carePeopleWithData. Other fragments call the same AppFollows endpoint on a different host, which shows the drift that comes with copy-pasted strings. I'll pull the data host and the endpoint paths into the shared HttpAPI class in the HttpAPI package, next to HttpRequest. Each URL will then be the host constant plus a path constant, ATTENTION_URL for the list and CAREPEOPLE_URL for follows. BasewebFragment can use that same follow constant.

Splitting host from path, rather than one constant per full URL, means a server move only touches one value. The constants have to keep the same paths these literals use now. A test should pin down the strings these two requests build, so the path separator between host and path is correct. The other fragments need the same import and substitution.